Short-link generation for a subscriber is done today by copying fields by hand into a server request, and one path hands a null URL to the subscriber as if it were a success. I want the Branch library itself to build the link and report back, so the subscriber's Single gets either the URL or a real error. Several other spots in the same callback class also need to match the types they now receive: the match count over result lists, the executor call, the flowable adapter, and the map lock's fullscreen timer, which is driven by a camera-event/flag pair.

Kind 5 of ActionHandler wraps a SingleEmitter, and its only entry today is submitText, which calls onSuccess. SessionInitCallback is moving away from building a ParamsBuilder and BranchServerRequest by hand. It will give the BranchUniversalObject and LinkProperties straight to the Branch library, which reports the URL or a BranchError to a listener. That listener is this handler. So I'm adding a link-create callback that takes the URL and the BranchError. When the error is null, it reuses submitText. Otherwise it fails the emitter with a RuntimeException that carries the error's message. The old inline path sent null when the builder had no Branch instance. Now a failure reaches the subscriber as onError instead of as a null success. The error message itself could be null. The exception still gets raised in that case, but its message would be null.

The map lock needs its fullscreen timer on a second observable type. That stream carries an androidx Pair: the latest camera event first, the fullscreen flag second. I'm giving it its own case, 11, placed just ahead of the default branch that already handles the plain boolean. When the flag is false it returns EmptyObservable.INSTANCE. When it is true it emits one Unit after model.config.timeouts().delaySeconds() seconds. I'm keeping it separate because the existing branch casts its input to a flag directly, and a Pair would fail that cast. MultiTypeDispatcher is also starting to pass an explicit TimeUnit to delay, so I'm passing TimeUnit.SECONDS here as well.

The rest is aligning with types that changed elsewhere. The limit filter checks each element for ResultItem.Match, and it casts every element to ResultItem first. The list now holds LaneItem.Lane entries, so I'm dropping that cast and testing for the lane type. The ++i < 0 overflow guard stays as it is, and so does the rule: the empty list when the count goes over the limit, the list unchanged when the limit is null. The executor now takes a request builder rather than a WebRequest, so I'm converting the request through RemoteFetcher before executing it. The flowable branch gets its adapter as a Flowable.OnSubscribe built from ResultSourceAdapter, instead of using ResultAdapter. I still need to check that RemoteFetcher has this conversion and that the Flowable constructor accepts that type.

Tests should cover the following. The link callback calls onSuccess with the URL when the error is null, and calls onError with the library's message otherwise. Case 11 completes empty when the flag is false, and emits exactly one Unit after the configured delay when it is true. The count filter returns the empty list with limit 2 and three lanes, and keeps the list unchanged with two lanes or with a null limit.